The home page's fields and helpers are being renamed together, and the like-list load handler still writes the old "like type" field on the page. It needs to use the page's current field name so the page builds and the like-type state stays correct.

When the like list arrives, LikeListLoadHandler refills homePage.dataNews, sets the play list, resets HomeMainPage.currentIndex to 0, and copies the first item's tagType into homePage.likeIndex before calling cmdPlay(5, ""). A null list calls resumePlayback instead. The page is dropping likeIndex in favour of isPlayingLike, as SearchListener now shows. This handler has to write the same field, or it will not compile and the value the search path sets would drift apart from this one. The name reads like a boolean but holds an int, and it is unclear why. I will simply follow the page's naming and not add a second field.

The comment above the null check names the field, so I will update it too. Its rule still applies: a non-null list must be non-empty because get(0) is read. A test should check that a non-empty list leaves isPlayingLike equal to the first item's tagType, sets currentIndex to 0 and calls cmdPlay(5, ""). A null list should call resumePlayback only.